MslKeyStore keeps a lazily created ExtLogger bound to its Context, along with the matching import. It is dead weight. Clean the class up so it only holds what it needs, and keep key storage behaviour exactly as it is.

MslKeyStore declares a private `logger` property, built lazily as an ExtLogger from the Context it is given. The class also keeps a companion `LOG_TAG` and imports `com.netflix.mediaclient.Log`, so diagnostic output probably goes through `Log` with that tag. I still need to search the class body to confirm nothing reads `logger`. If nothing does, the property and the ExtLogger import are unused clutter, and a lazy delegate holding a reference to the context is easy to misread as something that matters. I'll delete the property and the import rather than rewire any logging onto it. That keeps one logging path in the class.

The constructor still takes `context`, and the SecurePreferences, SecureRandom, HexUtils and StringUtils imports stay, so key creation and lookup shouldn't change. The one thing to pin down is that the class compiles and that existing key store and retrieve tests pass unchanged. The edit to StatsUtils's game stat mapping is unrelated to this.